Opening a scene training activity for editing crashes when the record has no plan documents or no training logs. The same happens when viewing that record's audit details. Such records should open normally, with the missing list left empty, because these fields may be absent.

In edit mode, the screen splits dataDTO.getPlanDocument() and dataDTO.getTrainLogs() on commas to fill listPlan and listRizhi, with no null check. A record that lacks either field therefore throws a NullPointerException in the loop condition. The existing comment even says both fields must be non-null. The audit details screen reads the same two fields from auditDetailsBean the same way, so it needs the same guard.

I am putting the null test at the front of each loop condition. A null field then adds nothing, and the loop body stays as it is. I could wrap each loop in an if block, but this is a smaller change and keeps the two screens alike. An empty string still splits into one empty entry, as before, so the adapters see the same lists for non-null data. I am updating the comment to say this.

A test should open a record with null planDocument and null trainLogs and check that both lists are empty. It should also check that "a,b" still gives two entries.